The category sticker screen is hard to read because several names don't match what they hold. The ad helper's parameter is called "ad_type" but carries a banner size such as "100". The result method takes "isEmpty", yet passing true shows the loaded list. The request helper is named after one request, and the dialog views use misspelt, unclear names. The callback arguments are also named vaguely. I'd like these names to say what they mean, in line with the other activities, so the code is easier to read and change. Behaviour must stay exactly the same.

This class holds a public FrameLoader field called catRequest. It is used to check connectivity, build the category request, show the unauthorized alert and show the server error toast. So it is a general helper, not a single request, and the name suggests otherwise. I'll rename it to loader. Because the field is public, I still need to search the project for any outside references to catRequest before I rename it. The static showAd takes a string it calls ad_type and passes it unchanged to loadFbBanner, loadAdmobBanner, loadAdManagerBanner and showBanner. Callers in the sibling activities pass values like "100", which is a size rather than a type. Those siblings are getting the same parameter renamed to bannerSize, so this one should match.

The name that can actually mislead someone is showResult(Boolean isEmpty). The doc comment already says true means the categories loaded. The code bears that out: on true the empty layout is hidden and the adapter is built, and fetchCategories passes true on success and false on a server error. Someone reading the signature would likely pass the flag backwards. I'll rename the parameter to loaded and leave the logic alone. I thought about flipping the meaning to fit the old name, but that would change the call sites and the comment for no benefit. Renaming is the change with the least risk.

In the reward dialog, adimshow, showim and cancle_dialog become previewImage, showButton and cancelButton. The layout IDs stay the same, because renaming them means editing the XML and possibly other users of that layout. Right now showim and cancle_dialog are declared as View but cast to ImageView, so the cast does nothing useful. I'll drop the casts and rely on the generic findViewById. I should check that Dialog.findViewById is generic on the compile SDK, which it probably is. For previewImage the inferred type still narrows to ImageView, so Glide's into() gets the same target. For the two View locals, dropping the cast only relaxes the type, and the click handlers behave the same.

In the anonymous CategoryLoadListener, onEnd's parameters are renamed to success, code, message, loaded and secondary. These names are local to this implementation, so the interface doesn't change. The inline comment talks about verifyStatus, so it has to be reworded to use code, or it will describe a variable that no longer exists. I'll keep the control flow unchanged. Success "1" with a code other than "-1" appends both lists, hides the progress bar and calls showResult(true). A code of "-1" shows the unauthorized alert with the server message and the fallback layout. Any other success value calls showResult(false), shows the server error toast and then the fallback.

The other changes follow the same approach. The sibling activities rename their banner parameters to bannerSize and replace old-style view variable names. Their result callbacks now call the final int argument total, where before it was errorCode or hasMore. This class uses a different listener, so nothing here depends on that. The log tags, the string resources and the "1" to "4" platform branching all stay as they are.

I don't expect anything to fail at run time, because every edit is a rename, a removed redundant cast or a comment update. The build is the first check, mainly for leftover uses of catRequest. A behavioural test should confirm that showResult(true) hides emptyLayout and shows categoryList, and that showResult(false) shows the empty layout. It should check that a success of "1" with code "-1" triggers loader.showAlert and the fallback without adding to categories. It should also check that showAd still passes the same size string on to the AdManager method for the active platform.